The frame-rate handler in RenderTask reaches the video settings through the `settings.VideoSettingsStore` type and a `videoSettings` alias. That alias only repeats `settings` on LectureDataSource. Frame-rate changes should go through the same settings flow the rest of the code uses, so there is one name for that state.

In RenderTask, the frame-rate branch casts `third` to VideoSettingsStore and reads `videoSettings`. It then calls `m` on it so that only frameRate is replaced and the other settings are kept. On LectureDataSource, `videoSettings` is just a getter returning `settings`, the same MutableFlow that `uiState` also aliases. So the cast and the alias only add a second name for one object. I plan to cast to LectureDataSource and use `settings` directly, then delete the `videoSettings` getter. I won't keep the alias and just change the import, because that leaves three names for the same flow.

Several things need checking. The object passed as `third` must really be a LectureDataSource at this call site; if some caller still passes a different store, the cast probably throws ClassCastException. Other users of `videoSettings` or VideoSettingsStore must be updated too. The import changes from `settings.VideoSettingsStore` to `app.settings.LectureDataSource`. A test should pass a LectureDataSource, pick a frame rate, and confirm that only frameRate changes in `settings`.